On the U-coin details screen, choosing another record type in the filter menu should show exactly one empty-state tip for that type. The list should reload that type from its first page, replacing the old records rather than appending to them.

The tab switch listener picks a tip for the chosen type and then calls resetPaging. It adds the tip to emptyContainer and calls commitEmptyView. It never clears what is already in the empty area, and the activity places a default tip there at start-up, so switching types stacks tips. The paging list the activity now uses exposes emptyView and refresh(). PagerResultCallback is moving to onLoadComplete, clearData, onDataChanged and offset, so the listener has to use the same names.

I clear emptyView with removeAllViews before adding the new tip. I keep -1, -1 so it fills the container. I then call refresh() instead of resetting paging here. I expect refresh to set refreshing and, probably, restart offset. PagerResultCallback then clears the old data when the first page arrives. I still need to confirm that refresh resets offset before loadPayDetails reads it. A test should switch types several times and check that emptyView has one child, the request uses the new requestType from the first page, and earlier items are replaced.